Our Robolectric tests wrap every `RuntimeEnvironment.getApplication()` call in an explicit `(Application)` cast before handing it to `shadowOf`. The cast is noise: it repeats a type we already get, clutters each helper, and draws redundant-cast warnings. The tests should read cleanly with no change in what they check.

In this test, the chat-opening step and the `launchNext` helper both fetch the next started activity with `shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `getApplication()` probably already returns `Application`, so the cast adds nothing. Without it, `shadowOf` should still resolve to the overload that yields the application shadow. If the return type were wider, that call would fail to compile or pick another overload. That is the one thing to confirm before dropping the cast. I want the same cleanup everywhere rather than in one file, so the other tests and the shared helpers get the same edit: `nextStarted`, popup lookups, and broadcast-intent queries.

Once the cast is gone, the `android.app.Application` import may be unused here. That still needs a look, and if it is unused it should go, as it does in the other tests. Test behaviour is unchanged. The existing assertions on the next started `Intent`, such as the `assertNotNull` in `launchNext` and the `ConversationActivity` launch, should pass exactly as before, so no new test is needed beyond a clean compile and a green run.